On the track screens, online streaming misbehaves when the user leaves before the stream is ready. If the screen is paused while the track is still preparing, audio starts playing anyway once preparation finishes, with the user no longer on the screen. Pausing an online player that is not yet playing can also hit an invalid state. Each time the online or offline player is rebuilt, the previous one is left alive, so players and their seek-bar updaters pile up. Playback should begin only while the user is still on the screen, and only one player of each kind should exist.

Today the listen-online click handler calls Online_prepareMediaPlayer, which builds a new MediaPlayer and prepares it asynchronously. The onPrepared callback then calls start() on mediaPlayer_online unconditionally. onPause calls pause() on the online player whenever it is non-null, whatever state it is in. If the user leaves while the stream is still preparing, that pause lands on a player that is not playing, and onPrepared later starts it anyway, so the track plays in the background. Both prepare methods also overwrite their field without releasing the old player, and the old handler updater can keep firing against it.

I want to keep the asynchronous preparation and record whether playback is still wanted. A boolean, start_online_when_prepared, is set by the click handler and cleared by onPause. onPrepared starts the player only if the flag is set, and clears it when it does. onPrepared still fills in the total duration and calls updateSeekBar either way, so when the user comes back the screen shows the right length with the play icon. I considered cancelling or releasing the player in onPause, but that would throw away a stream that is already prepared and change the lifecycle more than needed. In onPause I also guard pause() with isPlaying().

In both prepare methods I remove the pending updater callback, then release the old player before creating a new one, so no updater touches a released instance. The same pattern appears in the other track activities, and each needs the same edits. A test should pause the screen during preparation and check that no audio starts. It should also rebuild the players repeatedly and check that only one player of each kind stays active.